StudienlistManager is full of casts that the types already make unnecessary, plus a self-assignment that does nothing. They add noise and IDE/compiler warnings and hide what the code actually does. The code should be tidied up with no change in behaviour.

The loop that walks the timers seeks a ReversibleIterator<ClockRef> and then casts each next() to ClockRef. The generic type already gives that type, so the cast does nothing. The lookup of the first element casts ar.get(0) and ar.get(1) to AaEntry. That is probably just as redundant, assuming ElementList.get already returns AaEntry, which I should confirm before dropping it. In the number-counting loop, i is incremented and then set to (short) i. If i is already a short, which the cast suggests, the assignment is a no-op. It needs a quick check, because on an int it would truncate.

I am removing these lines rather than adding suppress-warnings annotations, since the types already carry the information. A test should pin down the results that must not change: null for an empty list, null when the single entry is excluded, the second entry when the first is excluded, and the counter stopping at the first gap or at a list that does not start at the expected number.